The stub-server tests fill in text fields through a small typing helper that expects a root view, so every caller first has to dig out the activity's window decor view (and the change-password test keeps a separate `screen` variable just for that). This is noisy and distracts from what the tests check. I want the helper to take the activity itself, so the login and change-password flows read directly, without any change in what the tests assert.

Right now `type(View screen, int id, String text)` finds an `EditText` under the given view and sets its text. `login` calls `login.getWindow().getDecorView()` twice. The change-password test stores `change.getWindow().getDecorView()` in a local `screen` and reuses it across both submit attempts. Nothing is broken. The indirection is just boilerplate, since the tests always have the activity in hand.

I'll change the parameter to `Activity` and call `screen.findViewById(id)` on it. Activity's `findViewById` goes through its window, so it should probably resolve the same views the decor-view lookup did. Keeping a `View` overload next to it is pointless because no caller needs an arbitrary subtree. The `screen` local in the change-password test goes away, and every `type` call there passes `change`. Each call now looks the field up on the activity instead of a view captured once. That should give the same `EditText` both before and after the first click on `change_btn`, because the activity is still on screen at that point. I need to add the `android.app.Activity` import. `View` stays imported because the test still compares against `View.VISIBLE`.

The assertions stay as they are, and they are what must keep passing. The mismatched new passwords must make `change_tips` visible without sending anything. The matching retry must finish the activity and show the "修改成功" toast. Login through `type` must still work for the tests that depend on it.